Several wallpaper-details callback classes, including optionClickListener, imageCallback and loadCallback, have lowercase names, which breaks Java class naming conventions. Code that imports them under capitalised names from app.wallpaper.callbacks no longer resolves. They should be renamed to standard capitalised class names, and every place that refers to them updated so the project builds again.

In DelayedTask, the run switch casts target to optionClickListener in case 1, case 2 and the default branch. Each branch reads activity.loadCount when the timer fires and passes it to WallpaperDetailsActivity.loadImage. The activity code imports OptionClickListener, ImageCallback and LoadCallback from listeners, not from app.wallpaper.callbacks. So the lowercase class names and the listeners package in those imports are the mismatch. A Kotlin typealias as a stopgap would leave the odd names in place, so I will rename the classes and their constructors to OptionClickListener, ImageCallback and LoadCallback. Then every reference follows the new names.

Here that means only the three casts. The case bodies keep their behaviour, including reading loadCount at fire time. Elsewhere, the DetailsAdDialogListener typealias, PaletteListener's cast and its now-redundant import, and the PremiumDialog comment all need updating. I'll also check other call sites that still use the old names. No runtime behaviour changes, so a full compile is the real test. A simple check that firing the task still calls loadImage with the current loadCount would be enough.